The multiplexed callback class in app.log does not build. Several of its `kind` branches are never used: 1, 2 and 28 in the one-argument constructor, 7 in the sub-menu open and close callbacks, and 14 in item selection and menu-mode changes. These branches refer to types such as the window delegate and the toolbar's internals that cannot be resolved, and they drag in Facebook SDK and concurrency imports. I want the file to compile again without changing how the kinds that are really constructed behave, so the app builds. The dropped branches should be kept somewhere outside the build so they can be restored once a caller needs them.

The class picks its behaviour with `when (kind)` in each callback. In the one-argument constructor, kind 1 builds a cookie set backed by a ConcurrentHashMap, kind 2 builds an ArrayDeque, kind 15 builds a TagCollector(1), and kind 28 reads the Facebook authentication-token SharedPreferences through FacebookSdk. Every other kind gets `x0_2.f(Looper.getMainLooper())`. In the menu callbacks, kind 7 casts the target to WindowDelegate to close the action menu or to forward `onMenuOpened(108, menu)` to the window callback. Kind 14 treats the target as a Toolbar: item selection returns false, and on a menu-mode change it walks the `toolbar.G.b` providers when the overflow is not showing.

Going by the note I'm writing next to the parked code, only kinds 15, 17 and 21 are constructed, for the Facebook authenticator, the span attribute enricher and the app class. The 1, 2, 7, 14 and 28 branches reference classes that probably cannot be resolved, so they stop the compile even though nothing reaches them. Before I drop them, I still need a final search over the callers to confirm that none of them passes one of these kinds.

I could add stub classes for WindowDelegate and the toolbar internals so the existing code compiles as it is. That would mean inventing types only to satisfy branches nobody uses, and those stubs could hide real gaps later. Deleting the branches outright also has a cost: the logic is gone, and if a kind is ever wired up, someone has to work it out again. So I'm taking a middle path. I'll move the branches into a separate abstract holder that is kept out of the build, with a note that each kind returns to the live class once a caller builds it. I'm doing the same kind of parking for the glide-package file, which has its own unresolved imports.

The edge cases are about fall-through. After the change, a kind-1 or kind-2 instance built through the one-argument constructor would silently get the main-looper value from `x0_2.f` instead of a set or a deque. A kind-7 instance would land in the OverflowPresenter path and fail on the cast. A kind-14 instance would hit the BottomNavigationView cast in item selection and would do nothing on a menu-mode change. None of these failures would happen at compile time, so the caller check really matters. `onMenuModeChange` ends up with an empty `when`, which compiles and is a no-op. I'll leave it in place rather than restructure it, so the parked branch can slot back in cleanly.

Besides removing the branches, I need to drop the imports that only they used: SharedPreferences, Window, Toolbar, Y_2, FacebookSdk, ArrayDeque, ConcurrentHashMap, CopyOnWriteArrayList and MenuOptionsProvider. Collections and HashSet still appear in the import list, and I'll leave them. The parked file keeps the full import set so its code stays readable as written. The glide-package file loses the imports its moved code depended on, such as the auth-token, broadcast, IPC and solnomex types.

A test should check that the one-argument constructor still gives kind 15 a TagCollector and gives other kinds the main-looper value. It should check that the sub-menu callbacks still use the SubMenuModel and OverflowPresenter paths, and that item selection still reaches the BottomNavigationView listener, just as before. Beyond that, the main requirement is that the module compiles.